The notification listener's per-notification bookkeeping is hard to follow. Posting does a lookup and rewrites an existing entry with its own value. Removal walks the whole map to find one key, and it computes a package name that is never used. Please simplify both paths without changing behaviour: one entry per notification key, reposts still counted once, and a removal drops only that notification's entry.

On a post, the listener keys the map by `sbn.getKey()`. If an entry already exists, it reads the value and puts the same value back, which is a no-op. Otherwise it puts 1. This method only ever stores 1, so the branch probably collapses to an unconditional put of 1, though I'll check whether anything else writes other values into `notificationCounts`. The null check on the map also misleads: the else branch calls `put` on it anyway, so it never guarded anything. On removal, the code collects every entry whose key equals `sbn.getKey()` into a `HashSet` and then removes them. Map keys are unique, so that is just `remove(sbn.getKey())`, and removing directly also sidesteps the modification-during-iteration concern the comment mentions. `pckName` is unused, and with the set gone the `HashSet` import goes too.

The ongoing-notification early returns, `syncCounts()` and `refreshBadges()` stay as they are. A test should pin down four things: posting the same key twice leaves one entry with value 1; removing it empties that entry; removing an unknown key changes nothing; and a second notification from the same package keeps its own entry.